Right now any player can run /tpdimension and teleport any targeted entity, themselves included, to a position in another dimension. It should be limited to operators at permission level 2, the same as vanilla teleport commands, so ordinary players cannot move between dimensions freely.

The command is registered on the dispatcher as a bare literal "tpdimension". It takes a Target argument for entities, then a Position block position, then a Dimension word, and the executor teleports the target. The literal has no requires check, so Brigadier exposes the command to every command source. That is why any player can run it. I'll add a requires predicate on the root literal that calls s.hasPermission(2). Putting it on the root hides the whole tree, including tab completion. Checking permission inside the executor would still let the command show up and parse for everyone.

If the source fails the predicate, the dispatcher does not find the command and throws a CommandSyntaxException. The test should first run the command as a plain player and assert that exception. It should then check the player is still in the overworld. Next it should set permissionLevel to 2, rerun the command, and confirm the player lands in the nether at the expected coordinates.